The date-time picker stores the composer's coroutine context as a project-local `CoroutineElement` type, while the rest of the coroutine code is moving to Kotlin's standard `CoroutineContext`. The picker should use that standard type too, so it stays compatible with the other callers and still compiles.

In `DateTimePickerKt`, the composable reads `composerImpl.coroutineContext` into a local typed as `CoroutineElement`. That local is then used alongside the wheel scroll states when the change callback is built. The project is replacing `CoroutineElement` with `kotlin.coroutines.CoroutineContext` everywhere: `CoroutineBase.getContext`, `ResumableCallback`, `TimedDispatcher.invokeOnTimeout`, `ResumableTask`, and the launch path in `TaskDispatcher3` now all take or return `CoroutineContext`, and `KeyedEntry` now extends it. If the composer's field now has the standard type, the old local type no longer matches. I only retype the local and import `kotlin.coroutines.CoroutineContext`. I do not add a cast or a conversion, because the value passes straight through to whatever launches the coroutine.

I should check that `composerImpl.coroutineContext` is declared as `CoroutineContext`, and that whatever later receives this local accepts that type. Any other users of `CoroutineElement` that are not part of this change still need a look. A compile of the module is the real check here. Beyond that, a test should confirm that moving a wheel still fires the change callback, launched on the composer's context.